Page drawing clips with Region.Op.REPLACE, which throws on newer Android versions and also ignores any clip the caller has set, so a page can paint outside its intended area. Pages should draw within both their own bounds and the caller's clip, across supported Android versions.

In PlainPage's draw, after filling the background rectangle, I save the canvas and clip to x, y through x plus viewWidth and y plus spacing using Region.Op.REPLACE. That throws an exception on newer platforms, and it also throws away whatever clip the caller applied. Plain clipRect intersects with the existing clip instead. That keeps the page inside its screen and inside any outer clip, and the import of Region can go. The existing save probably already pairs with a restore further down, so nothing else in this method needs to change. The clip height stays spacing while the background is still drawn viewHeight tall.

CakeListPanel has the same REPLACE clip. MonoTextBlock needs more care: it saves getClipBounds and restores it with REPLACE. I'd replace that with save and restore. A test should draw a page inside a smaller caller clip and confirm nothing paints outside it, and that no exception occurs.